Right-clicking a block with bonemeal runs the bonemeal extension procedure twice per click, because the RightClickBlock event fires once for each hand. The effect should apply exactly once per click, so that bonemeal is not used up or applied twice.

Right now onRightClickBlock reacts to every PlayerInteractEvent.RightClickBlock it gets. Forge posts that event once for the main hand and once for the off hand, so a single click calls executeProcedure twice. The fix is to return early unless event.getHand() is Hand.MAIN_HAND, and to import Hand. Filtering on the main hand is the usual choice. Another option is to look inside the procedure for whichever hand holds bonemeal, but that touches more code, and the procedure probably reads the held item from the main hand anyway, though I still need to check that. Nothing here cancels the event, so vanilla click handling still runs for both hands.

One edge case is a player holding bonemeal only in the off hand. After this change that click does nothing, so I should confirm that is acceptable. The Javadoc also needs updating to say the procedure runs only for the main-hand event. A test should fire both hand events for one click and check that the procedure runs exactly once, only for the main hand.